The shared string helper class has a numbered, meaningless name that says nothing about what it holds: Kotlin-style string operations such as slicing by a range, replacing a range, trimming, splitting, blank checks and substring search. People reading call sites like the lyrics assistant's selection handling cannot tell where these helpers come from or what they mirror. The class should carry a descriptive name, and every caller across the project, including comments that mention it, should refer to it consistently. No behaviour should change.

In LyricsAssistantViewModel the selected text is taken from the lyrics with StringUtils2.slice, passing allLyrics and the selection IntRange. It does this in several places. One checks a WordAction against the text field state, where empty selected text sets isMidLine to true. Another compares the selection with getLineBeforeCursor to decide isMidLine. The others build the request objects for Rhymes, Synonyms and Rewrites. The logic is fine. The problem is the helper's name. "StringUtils2" looks like a collision-avoidance suffix and hides that the class is the home of Kotlin-standard-library string operations.

I am renaming the class to KotlinStrings instead of merging its methods into some other utility class. A rename keeps every method signature and overload as it is, so each call site changes only its qualifier. That includes split with a char array, split with a String array and limit arguments, replaceRange, trim, isBlank, containsText and slice. Moving methods elsewhere would risk overload clashes and mean a much wider review. I am also leaving the surrounding code untouched. The existing comment about substring(0, actionSelection.end + 1) stays where it is, and that expression is not part of this work.

The rename has to reach every user in the project, not just this file. Callers I already know about include LauncherOwnerRegistration, AutofillValueHandler2, MentionSuggester, MentionSuggestionsHelper, MentionAutocompleteController, StatementFactory, ViewTextExtractor, CommonUtils, RemoteConfigReader, SerializerDescriptorFactory, SerializerFactory18, BaseApplication and CaptureLambda. There are probably more, so a project-wide search for the old name is needed, and that search should cover comments too. SwitchFunction's comment names the helper's isBlank, so the comment must change as well as the call. Imports and any reflection or proguard-style references to the old class name still need a look.

Since this is purely a rename, the main check is that everything compiles and no reference to the old name remains. Tests should confirm that slice still returns the same substring for an inclusive IntRange and an empty string for an empty selection. The isMidLine decision should behave as before, and the replaceRange and split results used by the mention and serializer code should be the same as before.